Test setups build waybills by hand in several places. Each copies the same field assignments, sets supply and conveyance status strings directly, and adds the waybill to the store itself. These copies can drift apart. In this seeding code the supply has no freight or price of its own, so the waybill cost comes from hard-coded values. Waybill creation should come from one shared path in the store, driven by a supply and a conveyance.

Right now the seeding block sets sp.status and c.status to "2". It then builds a Store.Waybill field by field: ids, shipper, driver and car, cost 1000, sjPrice 900, state 4 and createTime. It adds the waybill to store.waybills by hand. MyTruckTest and WaybillBase repeat almost the same code. In those copies cost and sjPrice come from the supply's freight and sjPrice, not from literals. I want one store method, newWaybill(supply, conveyance, state), that derives every field and marks both records as taken. Keeping a test-only helper would leave production code and tests out of step.

The shared path reads the price from the supply. So this supply needs freight 1000 and sjPrice 900 set on it, or the event text "货主已支付运费1000元" would no longer match the waybill. The freightPaid and depositPaid flags stay set by the callers in AppStart and WaybillBase. I still need to check that newWaybill sets both statuses, takes the car from the conveyance, and adds the waybill inside the store lock. A test should assert that the seeded waybill has cost 1000, sjPrice 900 and state 4, and that the supply and conveyance statuses change.